Two tests in the suppliers test class each fill the add-supplier form's email, mobile and address fields for the "Hazel Knits" supplier with the same seven values, written out field by field. One is the test that the form opens the profile, the other is the follow-on test that edits the new supplier. The copies can drift apart, so changing the sample supplier's details means editing both by hand. The aim is to keep this form data in one place so both tests use the same supplier data, with the tests behaving exactly as they do now.

Right now `addSupplierFormOpensTheProfile` and the test that follows it both open `SellerAddSupplier` and set seven `EditText` fields in the same order with identical literals. The fields are email, mobile, line 1, line 2, town/city, region and postal code, holding "hazel@example.com", "7700900123", "4 Mill Lane", "Unit 2", "Leeds", "West Yorkshire" and "LS1 4AB". The name field is set separately in each test. In the first test, Save is also clicked once before the contact fields are filled, to check the toast text from `validemail_alertmsg`. So the duplication is only the block of seven field assignments. The tests also share the Save click and the hop to `SellerSupplierProfile`, but that part stays inline.

I'll pull those seven assignments into a private static helper in the test class that takes the form activity. I'm keeping the name field out of it. The first test must reach the email-validation toast with the name already entered and no email, so the helper can't fill the name too early. Leaving the name in each test also keeps that ordering visible at the call site.

I'm also not wrapping the whole open-form, fill, save and follow-to-profile sequence into one helper that returns the profile. That is tempting because the second test does exactly that, and sibling test classes use that pattern: one returns a populated items list, another returns the feedback screen. But the first test does a validation check partway through. A helper that owns the whole sequence would need a flag or would have to split the first test's flow. Filling only the fields is the smallest shared piece that both tests use without twisting either one.

Behaviour must not change. The same views get the same text in the same order, and the helper is called at the same point in each test, right before Save is clicked. The assertions stay put: `Wallet.shows(profile, "Hazel Knits")` in the first test, and the edit flow through `tvEdit` in the second. No new test is needed. What matters is that both existing tests still pass, which shows the helper sets every field the save path needs. I'll give the helper a short comment naming the supplier so a reader knows which sample data it writes.